In Reflow reading mode, when I pick a long PDF and then quickly pick a short one, the screen can end up showing the first document's text and page count. The document I picked last should always be what is shown, with its own status.

Picking a PDF in reflow mode probably starts a background extraction thread. When it finishes, it posts the text and the "Mod Reflow pregătit. N pagini." status back to the UI with no check. With two quick picks, two workers run at once. The slower one, usually the longer document, finishes last and overwrites the newer result. Stopping the old thread is not practical because text extraction probably cannot be interrupted cleanly. So I will give each load a sequence number and let a worker apply its result, or its error message, only if it is still the latest load. The same check has to cover failures, so a stale error cannot replace a good status either. The selection-copy fixes in the batch screen follow the same rule: a worker must not depend on state that a later pick can replace.

The test picks a three-page PDF and then a one-page PDF straight away. It then waits until no thread has ReflowReadActivity frames on its stack, so both workers are finished whichever order they ended in. Finally it checks that the status reads "Mod Reflow pregătit. 1 pagini.", the count for the second document.